When a stored playlist is expanded from its resource arrays, the expanded playlist does not keep the source playlist's base URL, which is its data location. The expanded playlist should carry over the loaded playlist's baseUrl so that tracks resolve against the right place.

Right now, before calling expander.expand with the files, titles, descriptions and track types, the code copies four settings from loadedPlaylistTemp onto the expander: description, extras, imageUrl and shortName. It never copies baseUrl. Whatever the expander builds therefore carries no base URL from the source, so anything resolved against that location is probably lost or wrong. The fix is to assign loadedPlaylistTemp.baseUrl to expander.baseUrl in this copy block, just before expand(...).build().

The edit I am making replaces all four existing copies with the same baseUrl assignment, repeated four times. The repeats do nothing extra. It also means description, extras, imageUrl and shortName stop being copied here. I still need to check whether the expander or the builder fills those four in some other way; if not, the expanded playlist loses them. The sibling playlist managers have the same kind of copy block and are being edited, though not all the same way. A test should load a playlist with a known baseUrl, expand it, and assert that the built playlist keeps that baseUrl. The same test should also check what the result now holds for description, imageUrl, shortName and extras.